When an admin types a money command with an amount that is not a number, such as "/addmoney Bob viel", the command throws a NumberFormatException instead of answering. The admin gets no useful feedback and the server logs an error. Invalid amounts should be rejected with a clear chat message, and the balance should stay unchanged.

Right now the money commands (addmoney, removemoney, setmoney, and the set/add/remove branches of MoneyCommand) call Integer.parseInt on the amount argument without any guard. A non-numeric value therefore throws out of onCommand. The existing test even expects this, because it pulls a NumberFormatException out of server.getErrors(). I want each parse wrapped so that a bad amount sends prefix + "§cUngültiges Format!" to the sender and returns true, which means no usage text and no money change. I'd rather catch at each call site than validate with a regex beforehand. A catch also handles values that overflow int, which a simple digit check would let through. Negative integers still pass unchanged; that is not part of this task.

In the money test, the assertion on the error list becomes an assertion that "/addmoney Bob viel" returns exactly the "Ungültiges Format!" line. Bob's balance must still read 0 afterwards. I'm also adding a check that getUser("Carol") returns null for a player who never joined, right before the user count assertion, so that lookup does not quietly create a user.